The Room-backed address book repository still goes through the old core adapter layer. It wraps every Reaktive single and completable in an extra conversion, formats commit-window times with the old core formatter, and reads and writes JSON through that layer's helpers. The address book contract now deals in plain Reaktive `Single` and `Completable`, and JSON goes straight through kotlinx `Json`. Move the repository onto those types and onto the shared time utility, with stored data and behaviour left as they are, so the legacy adapter can be retired.

Right now `RoomAddressBookRepository` builds its results with Reaktive's `single` and `completableFromFunction`, then calls `.wrapped()` on each one. That covers the entry method near the top, `getAll`, `replaceAll` and `storeSavedAddress`. When it turns a `TimeConstraint` into a record, it formats `earliestTime` and `latestTime` with `core.TimeFormatter.format`. The `AddressBookRepository` interface now returns Reaktive `Single<List<AddressBookEntry>>` and `Completable` directly. So the extra wrapping no longer matches the contract, and I can return the Reaktive values as they are.

I'll drop every `.wrapped()` call and its import. For time, I'll import the mpp `Solstice` utility under the alias `TimeFormatter`, so the call sites keep their familiar name and only switch to `convertLocalTimeToString`. The new core file makes `JsonDecoder` and `JsonEncoder` typealiases of kotlinx `Json`, with `decode` and `encode` extension functions. The JSON handling elsewhere in this class probably needs those two imports in place of whatever the old wrapper provided, and I still need to check each call site in the rest of the file. The delete path and `getLastRefreshAt`, which reads the settings store once and then serves the cached value, also need a look for any leftover old-layer calls.

The main risk is the stored text. `timeCommitEarly` and `timeCommitLate` are persisted strings, so `convertLocalTimeToString` has to produce the same format that existing rows and readers expect. The null handling through `?.let` stays the same. A test should round-trip an entry with both times set, one set and neither set, and compare the stored strings. It should also check that `replaceAll` with an empty collection leaves the book empty, and that `getAll` emits what was inserted.